Locking an object can freeze the program. While one thread waits for another thread's lock on an object, every other lock and unlock call also stops, and the owner may never get to release its lock. Waiting should block only callers of that same object.

At present the whole lookup-or-create step runs inside synchronized (locks), and lock.lock() is called while that monitor is still held. If the ReentrantLock belongs to another thread, the caller sleeps while holding the table monitor. Every other table access is then blocked, including, probably, the release path the owner needs to free its lock. That gives a deadlock, and unrelated objects are serialized for no reason. I want the monitor held only long enough to find or create the entry, then released before calling lock.lock().

Blocking outside the monitor opens a gap. While I wait, the entry may be removed, or replaced by another lock. So after acquiring, I check the table again under the monitor. If the entry is gone, I put back a LockEntry for the lock I now hold. If it still maps to my lock, I am done. Otherwise I unlock and retry. Reentrant callers still find their own lock and get it at once. Whether the unlock path can remove an entry that another thread is about to wait on still needs a look. Tests should cover two threads contending for one object without deadlock, an entry removed mid-wait, and a thread re-entering its own lock.